Today the main screen only asks for notification permission when it opens. The monitors that should alert a signed-in user about orders, chat, stock and usage limits never start from it. Tapping a usage-limit notification does open the app, but it lands on the normal main screen. It should take the user straight to the usage-limits screen, so they can act on the alert right away.

Right now MainScreen's startup LaunchedEffect calls requestNotificationPermission() and then checkAndScheduleReminderUseCase(). Nothing kicks off the per-user notification monitors. NotificationStarter needs a LimitNotifier, so I expose limitNotifier() on MainScreenEntryPoint. I fetch it once with EntryPointAccessors inside remember, the same way the reminder use case is obtained, so recomposition doesn't keep asking for it again. NotificationStarter takes the permission handler, so the permission request still happens through it. The reminder check stays right after it in the same effect. I'm not wrapping this in a separate effect because the existing comment ties the ordering to that single LaunchedEffect.

For the deep link, MainActivity's logNotification now sets openUsageLimits when notificationType is "limit". That property is mutableStateOf, so Compose sees the change. MainScreen casts context to MainActivity, with a null fallback for other hosts such as previews. It keys a LaunchedEffect on the flag, clears it first, and then calls NavigateToUsageLimits(navController). Clearing it first keeps a recomposition or restart from navigating twice. Keying on the flag also covers the case where the notification comes in through onNewIntent while the screen is already shown, probably via the same logging path, which I still need to check. A test should show each monitor posting on its channel, a tap on the limit notification reaching the usage-limits screen, and the permission rationale.